Card content currently gets a fixed height when a fragment is added to a card. Some fragments need to grow and shrink, for example between a collapsed and an expanded state, with a minimum height. Callers also need to resize the content at runtime in fractional height units.

Today CardView only places a fragment into svContent at one fixed height, and getHeightByUnit takes whole units only. A fragment that toggles its own size gets clipped or leaves empty space. For the flexible case I reuse the existing addContent with WRAP_CONTENT, so the container follows the fragment, and set svContent's minimum height to minHeight. maxHeight is part of the interface signature, but CardView does not enforce it. Per the contract, the fragment switches between the two heights itself. That keeps the card out of the fragment's state logic.

For runtime resizing I add a float-unit setter. It replaces svContent's layout params with MATCH_PARENT width and (int)(contentHeightUnit * unit) height, so fractions truncate to whole pixels. Replacing the params wholesale could drop any margins or weight svContent already has, so I still need to check that.

Every other ICardView implementation must now add both methods, which still needs a look. The tab loader in MainModel probably also needs to accept a no-argument newInstance.

Tests should pin down three things. A flexible add gives wrap-content height with the given minimum. A setter call with 1.5 units gives the truncated pixel height. A fragment that lacks newInstance(String) still loads as a tab.